Location tracking in the barcode scanner screen stops when the user leaves and returns. Updates begin only once the location permission is granted. If the app goes to the background, or another screen covers this one, the location view and map stop refreshing when the user comes back. Updates should resume whenever the screen is visible and permission is already granted.

Right now `fusedLocationProviderClient.value.requestLocationUpdates` is called in only one place, the permission-result path in `NewBarcodeScannerActivity`. The comment there even says updates start only from that result. `onResume` restarts the map and the no-location video and registers `gpsReceiver`, but it never requests location again. Once updates stop, which probably happens in `onPause`, nothing restarts them until permission is asked for again. I'll check the pause path to confirm updates are removed there, so that every resume is balanced by a removal.

My fix is to request updates in `onResume` too, using the same `locationRequest`, `locationCallback` and main looper. I'll guard it by checking that both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted, so I never ask without permission. I'll keep the permission-result call as it is and update its comment. On first launch both paths may run, but they pass the same callback object, so the second request probably replaces the first rather than adding a duplicate. A test should check three things: updates resume after backgrounding, no request is made when permission is denied, and a single resume does not deliver callbacks twice.